In the rally enrollment screen's list of EG members present, tick boxes misbehave when the list scrolls. A row's view gets reused for another row, which can carry the old row's tick over and lose what the user ticked. A reused row with code "9" can also make the activity disable or re-enable every other box by mistake. Each row should keep and show its own tick state through scrolling.

Right now getView reads the saved state straight from sValues through checkID on every bind, using the row's LookupCode. A missing or non-numeric code becomes -1. It attaches the checked-change listener first and only then ticks the box if the row was saved. Nothing records what the user toggles afterward. It also never clears a recycled checkBox: if the previous row was ticked and the new one isn't, the box stays ticked. Changing the tick on a recycled view while a listener is attached can also fire the code "9" branch, which calls disablecheckbox(1) or (2) on the activity and so changes every shown row.

My plan is to keep a per-position BooleanArray, seeded from sValues with the same checkID and LookupCode-or-minus-one logic, sized from topicDiscuss or zero if it is null. On bind I detach the listener and set isChecked to false, so the reset fires nothing. Then I attach the listener, which now writes ticked[position], and I pre-check from ticked[position]. I leave that pre-check after the listener on purpose, so a saved "9" row still asks the activity to disable the others. A test should scroll a long list and confirm that ticks stay with their rows. It should also check that recycling a "9" row never re-enables or disables the other boxes, and that rows seeded from sValues show as ticked.